The body-stat screens no longer work with the body calculator. They now pass a Workout4 profile and a BodyMeasurement, and they call bodyMassIndex. The calculator still expects the older Client and TrackedDay types and a user with unitSystem and birthDate, so the module does not compile.

The calculator needs to accept the current model types and read their field names. The formulas must stay the same: ideal weight, BMI, daily calories, target heart rate, and the Navy and skinfold body-fat methods. The behaviour where a missing input gives 0 must also stay.

Today the main public entry points in BodyCalculator take a User and a Client, and all but idealWeight also take a TrackedDay. Those are idealWeight, bodyFatPercent, fatMass, leanMass, bodyMassIndex and dailyCalories. Each call goes through some of resolveHeight, resolveGender, resolveBirthDate and resolveActivityLevel, which prefer the client's value over the user's. The user side reads unitSystem and birthDate. Birth dates are typed as org.joda.time.m, and age comes from org.joda.time.ab.a(...).c(). It is unclear what those two names refer to. They are probably a local date type and a years-between helper, but they do not match the LocalDateTime the models now use.

The cause is that the models moved. BodyStatItem.buildItems already takes a Workout4 profile and a BodyMeasurement. It reads profile.duration as the birth date and measurement.shoulder as the resting heart rate, and its bmi wrapper calls BodyCalculator.bodyMassIndex. Workout4 exposes height, gender (User.Gender), intensity (User.ActivityLevel) and duration (LocalDateTime). User exposes units and birthday. The calculator has to follow those names, or neither it nor its callers compile.

I could add an adapter that builds a Client and TrackedDay from the new types. But the callers already pass Workout4 and BodyMeasurement straight in, so changing the parameter types and field reads is the smaller change. The formulas themselves do not change. The resolve helpers keep their "profile wins, else user" rule, now returning client.duration and client.intensity. The birth-date type becomes org.joda.time.LocalDateTime throughout: calcAge, the skinfold methods, targetHeartRate and dailyCalories. Age is computed with Years.yearsBetween(cpd, LocalDateTime.now()).getYears(). The method switch reads tracker.method.

The field mapping on BodyMeasurement needs the most care. MANUAL reads skinfoldChest. Navy uses waist, hips and, for women, thigh. The skinfold sums read armLength, elbow, ankle, heightValue, headCircumference, knee, legLength, wrist and torsoLength, and targetHeartRate reads shoulder. Those names do not read like the sites the formulas expect. Before I rely on them, I need to check how BodyMeasurement is filled, so that the values the calculator sees are really the measurements each equation assumes.

The edge cases must survive the retyping. calcAge still returns 0 for a null date, so the age <= 0 guards in the 3-site and 7-site methods still cover a missing birth date. targetHeartRate still uses age 0, which gives a top of 220. navyBodyFat still bails when height is 0, before taking a log. It also bails when waist or hips are 0, and for women when thigh is 0. The 9-site method bails if weight or any site is 0. leanMass still returns 0 when the body-fat result is 0, and a method not in the switch still leaves the value at 0. Other users of Client, TrackedDay or the old User field names probably need the same update and still need a look.

Tests should pin each method to its inputs. They should check BMI and ideal weight in both unit systems, and check that the profile wins over the user for height, gender, birthday and activity level. They should cover the Navy values for each sex and the 3-, 7- and 9-site skinfold results. The comment examples give concrete targets: a sum of 100 at 180 lb gives 15%, and age 30 with a resting rate of 60 at 70% gives 151. Tests should also confirm that a null birthday yields 0 from the age-dependent methods.